In the chat image viewer, opening images from a topic (where only topic image URLs are passed in) shows nothing or fails, because the pager checks and loads the chat image arrays instead. Topic images should load and display like chat images do.

The page setup in ChatImageViewActivity has three branches. The first shows a local file if one exists, the second enqueues a download through FileDownloader, and the third handles topic images. The first two are guarded by imageUrls != null but index into imagePaths, and the topic branch loads imageUrls[position] even though it only runs when imageUrls is null. It probably throws or loads nothing for topic images. The guards also don't match what they dereference: the local-file check builds a File from imagePaths[position] while testing imageUrls.

I'll make each branch test the array it actually uses. The first two branches will check imagePaths, and the topic branch will load topicImageUrls[position]. The download branch also reads fromIds, msgIds and imageUrls, so it still relies on the chat arrays being passed together. The chat flow probably does this, but it still needs a look. A test should open the viewer with only topic URLs and confirm each page loads. It should also check that the chat path still prefers a file already on disk over enqueuing a download.